The install-time and last-update-time helpers in GlobalApp compare the SDK level against a bare number, 8. Magic API levels like this are easy to misread and inconsistent with the rest of the codebase. The version gates should read as named Android releases, and their behaviour must stay exactly the same.

Right now both getters check Build.VERSION.SDK_INT > 8 before reading firstInstallTime or lastUpdateTime from PackageInfo. On older systems they fall back to ApplicationInfo and, as the comment says, use the APK file's modification time. The comment ties the fields to API 9, but the literal 8 forces a reader to work out that "greater than 8" means "9 and up". FROYO is API level 8, so comparing against Build.VERSION_CODES.FROYO with the same strict > operator keeps the condition identical. API 8 still takes the fallback branch and 9 and up still use PackageInfo. I keep the operator as it is and do not switch to >= GINGERBREAD. That would also be correct, but it would change the form of the check at the same time as the constant.

The same cleanup goes into the other places that compare against a bare 8. AppInfoClass.FillAppIcon uses >= 8 and should become >= FROYO, which keeps its inclusive bound. PageViewActivity passes a bare 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. None of this changes behaviour, so no new test is needed. An existing test on a pre-9 and a post-9 device, if one exists, should still pass unchanged.